Several UI tests open the home tab's search and type a query by repeating the same two raw steps: tap the search button, then type into the search field. Tests should be able to say "search for this" in one step. That keeps them readable, and if the search UI changes, only one place needs updating.

Today SearchTest, and SearchInsightsTest alongside it, start a search by calling Launcher.tap("@search_button") and then Launcher.type("@search_src_text", query). Launcher.openProduct already does these same two calls internally before tapping a result. Most of the tests can't reuse it, though, because they need to stop after typing. They check the suggestions or the brands grid first, or they record the insight-event count before tapping. So the view ids are spread across every test that searches.

I'll move the tap-and-type pair out of openProduct into a public Launcher.search(query) and have openProduct call it, so there is one definition. Then I'll replace each two-line pair in the tests with a single call. Behaviour should stay the same because the steps are identical. The tests themselves are the check: the "amber" and "gift" assertions about the suggestions and the brands grid should pass unchanged.